The wedding merchant list test filters by district and then opens a shop, but it never checks the search icon in the list's title bar. That icon should open the search screen. A regression there would go unnoticed, so the test should cover it.

The test in WeddingJobsTest opens the optimal-merchant list and picks "朝阳区" from the region drop-down. It waits until shops(list) holds only "北京婚纱摄影馆1", then taps that shop and checks that SellerActivity starts with sid "3001". The title bar's search icon, wedding_optimal_merchant_title_search_iv, goes untested. I want the test to tap it and assert that SearchFragmentContainerActivity starts, using the same AppTestSupport.tap and waitForStarted helpers the test already uses.

I put the new step after the filter wait and before the shop tap, so it runs against a settled list. This probably relies on the list still being the view that the next tapText acts on after the search activity starts. waitForStarted appears to check for a started activity and not for one in the foreground, but that needs a look if the shop tap turns out flaky. I name the class in full because it is probably not imported yet. No other code needs to change.